Column layouts across the screens (item rows, product cells, login, account, booking, blog) all get their measure policy by calling an unclearly named helper, `i0.b0_2.a`. That makes the composable code hard to read and review. I want every such call site to use a clearly named column measure-policy entry point, with layout and rendering behaviour left exactly as it is.

Right now each column block follows the same pattern. It opens a group with `l0(-483455358)` and computes the policy with `i0.b0_2.a(arrangement, alignment, composer)`. Then it opens `l0(-1323940314)` and reads `compoundKeyHash` and the locals. In this renderer that happens three times: for the outer column, for the title/value text column weighted through `columnScope.a(modifier, 1.0f, true)`, and for the list-cell column. The arguments are always a vertical arrangement such as `i0.m_2.c`, a horizontal alignment, and the composer. Nothing about what `b0_2.a` is for can be read from its name. I plan to route these calls through `MeasurePolicies.column` in `d0`, passing the same three arguments in the same order, so that only the name at the call site changes.

I'm keeping the rename narrow. I don't want to inline or restructure the group/keyHash sequence around each call, because those group keys and the call ordering have to stay identical for composition to behave the same. Some call sites pass `composer` and others pass `impl`. Both refer to the same object, so I'll keep whichever each site already uses. ProductCellText imports `b0_2` directly, so that import has to be swapped too. The same substitution is needed in LoginScreenContent, ScreenContentLambda, ScreenLambda and the other users. I still need to check that `MeasurePolicies.column` really delegates to the existing policy and also covers spaced arrangements like `i0.m_2.h(4f)`. Tests, or screenshot comparisons, should confirm that the column layouts are unchanged, including the spacing and the centred alignment.